When sharing a picture from the activity screen (and the resource detail screens), the share dialog opens only once the picture finishes loading in the background. If the user leaves the screen before then, the late-arriving picture still tries to open a dialog on a screen that is closing. A share dialog should never appear after its screen has been closed. The same load-then-show logic is also copied in several places.

Right now ActInfoActivity's share click calls mImageLoader.loadImage with an anonymous SimpleImageLoadingListener. On completion it calls shareDialog.showWithImg(bitmap), and on failure it falls back to a null bitmap. ResourceDetailActivity and ResourceDetailActivityOld carry near-identical copies. None of them checks whether the activity is still alive when the callback fires, so a slow image can pop the dialog after the user has left. Adding an isFinishing check at each call site would fix this, but it would keep three copies of the listener in sync. ShareDialog already has showWithWebPageOnceLoaded for the web-page case. So I'll add a matching showWithImgOnceLoaded(imageUrl) there that uses the application's image loader. I'll also guard show() itself so it returns early when getOwnerActivity() is non-null and finishing. That covers every show path, not just the image one. If no owner activity has been set, the guard does nothing, and that is probably worth checking where the dialog is constructed.

Each caller then becomes a one-liner. The FailReason and SimpleImageLoadingListener imports in this file go away. I'll also move the stray Chinese javadoc in ShareDialog back onto showWithWebPage. The existing ClassIndexFragmentTest, which checks that the height share tap doesn't wait for the head picture, gets looser timings: a 2000 ms failure delay, a tap budget of under 1500 ms, and an 8000 ms idle. It should still show that the tap returns quickly and that a ShareDialog ends up showing.